The startup task that wires the Vert.x event bus consumer recorder is hard to read. Its locals carry opaque, suffixed names such as vertxEventBusConsumerRecorder_build1, configVal_build1, mapping_build1, listExcludedVal_build1, vertCore and liv1. It also declares two separate Supplier variables for the same "proxykey83" value. The names should describe what each value is, such as the recorder, launch mode, consumer configurations, codecs and selector types. Behaviour must stay exactly as it is today.

Today deploy_0 creates a VertxEventBusConsumerRecorder and three empty collections: two HashMaps and an ArrayList. It reads the Vert.x supplier stored under "proxykey83", builds LaunchMode.valueOf("NORMAL") and fetches the ShutdownContext. It passes all of these to configureVertx. It then reads "proxykey83" a second time into a new variable, vertxCore, and passes that to forceStart. The result is stored under "proxykey126". None of this is wrong, but names like liv1, vertCore and mapping_build1 say nothing about their role. Keeping two variables for the same lookup suggests they could differ, which they don't. I'll name the recorder recorder and the supplier vertxSupplier. The launch mode becomes launchMode. Going by argument position in configureVertx, the collections become messageConsumerConfigurations, codecByClass and selectorTypes. Those names are my inference of what the parameters mean and are worth a check against the recorder's signature.

For the second supplier, I could drop the re-read and reuse the first value. That is tempting but changes the number of getValue calls. So I'll reassign vertxSupplier from the same key instead of declaring a new variable. That keeps the lookup order, the argument order and every proxy key exactly as they are. The sibling startup tasks for core Vert.x, HTTP and virtual threads get the same naming cleanup so the set stays consistent. Existing startup tests should pass without changes, and the values put under "proxykey126" must be unchanged.